The view-binding classes for the prescription screens in the doctor home module refer to layout and view ids through a `resources.AppResources` holder instead of the module's own generated resource class, `com.draneria.medical.doctor.home.R`. This affects `ViewPrescriptionAgreementChineseBinding` and its siblings for the West agreement, the Chinese prescription view and the Chinese recipe activity. They should take their ids from `R` like ordinary bindings do. That way every lookup and inflate matches the ids the module actually builds, and the missing-view error names the real resource.

Today `ViewPrescriptionAgreementChineseBinding` imports `resources.AppResources`. Its inflate overload calls `inflater.inflate` with `AppResources.LayoutIds.view_prescription_agreement_chinese`. Inside the `missingId` block, `bind` walks a fixed sequence of ids, each taken from `AppResources.ViewIds`: `cbDosageForm`, `clChinesePharmacy`, and so on through `tvProcessingFee`. Each id is assigned to `id` and passed to `ViewBindings.findChildViewById`. The first null breaks out, leaving `id` set to the absent view so it can be reported.

The problem is where those ints come from. A binding for a layout in this module should resolve against the module's generated `R`, which here is `com.draneria.medical.doctor.home.R`. `AppResources` is a separate holder whose purpose is unclear. Its nesting is also inconsistent across the sibling bindings. This class and the West agreement and Chinese prescription bindings use `LayoutIds` and `ViewIds`, while the recipe-activity binding uses lowercase `layout` and `id`. If any of those values drift from what `R` assigns, the inflater loads a different layout or `findChildViewById` finds nothing. Either outcome surfaces as a confusing missing-view NullPointerException.

The fix is to import the module's `R` and use `R.layout.view_prescription_agreement_chinese` and `R.id.<name>` everywhere. I am not adding a mapping layer or tidying `AppResources` into one consistent shape. `R` is the single source the inflater and the resource-name lookup both agree on, and keeping an extra indirection would just preserve a second place for ids to go stale. The same substitution goes into the other bindings that share the import. The recipe-activity binding's header comment also mentions `AppResources.id`, and that text should say `R.id` instead.

Nothing about control flow changes. The lookup order stays identical, so the first-missing-view reporting behaves the same; with `cbDosageForm` and `etNum` both absent, the error still names `cbDosageForm`. Declared types also stay as they are: `LinearLayoutCompat` for `llInfo2`, `BLTextView` for `tvChineseAdvice`, `tvFf` and `tvJf`, and `RoundCornerImageView` for the icons. A wrong-class view still throws ClassCastException rather than breaking out. The inflate path keeps passing `false` for attachToRoot and adding to the parent by hand.

Every id name referenced must exist in the home module's `R`. That includes `llInfo2`, `rvChineseRpDrugs` and `tvChinesePharmacyAddress`, which probably all come from `view_prescription_agreement_chinese.xml`, but I should confirm they compile. Any other code still importing `resources.AppResources` needs a look. If nothing else uses it, the holder may be removable, but that is a separate decision. The nested include bindings in the Chinese prescription view keep their own `bind` calls and probably need the same import change in their own files.

A test should inflate `ViewPrescriptionAgreementChineseBinding` against a real parent and assert that `getRoot()` is non-null and that fields like `rvChineseRpDrugs` and `tvProcessingFee` are populated. It should also bind a root lacking `cbDosageForm` and check that the NullPointerException message names that resource. That pins down that the ids resolve against the module's resource table.